The invoke method of ContentComposable takes two parameters named obj and obj2. Nothing in those names says that the first is the composer and the second is the change flags that control whether the body is skipped. A reader has to work that out from the casts. The parameters should have names that state their roles, so the skip guard reads plainly. Behaviour must stay exactly the same.

In invoke, each branch casts obj to O.p_2 and calls it composer. It then tests whether the low two bits of obj2, read as a Number, equal 2 and whether composer.y() is true. When both hold, the body is skipped. The existing comment in case 0 already describes this guard, but it has to talk around the bare obj2. I'll name the parameters composerValue and changedValue. That matches the naming being adopted in StreamInfoContent's invoke, so similar Function2 bodies read the same way. I'm keeping the local composer variable as it is instead of casting in the signature, because invoke has to keep its Object, Object signature to override Function2.

This is only a rename. Both the case 0 branch and the default branch use the parameters, so both must change, and no reference to the old names can remain. The masks, the comparison with 2, the cast types and the call order all stay the same. Nothing new needs testing. Compiling, plus any existing check that these content lambdas still render or skip as before, should be enough. Comments elsewhere in the file that mention obj or obj2 probably need a look as well.